Several things go wrong on the exam screen. In a case-study exam, the case study's title, its text and its exhibits never appear with the questions. On area questions, the image gives no sign of where each area lies, so there is nothing to point at. Turning the phone while the point-and-shoot dialog is open loses the question. After a save, tapping a shuffled choice can record a different choice. Wanted: the case study shows, each area is outlined and labelled on its image, the dialog survives a turn, and a tap always records the choice tapped.

Right now the common question view prints a case study only for a multiple-choice question that carries its own title and text. It then lists the question's exhibits. A case-study exam keeps its shared text and exhibits in set-lets on the exam, so none of that reaches the screen. Two more views, the area question with a spinner and the hot-area question with check boxes, add the background image as it is. The user has to guess where "Area 1" is. The point-and-shoot dialog keeps its question in a plain field set by setQuestion. When the activity is recreated, the fragment manager rebuilds the dialog without that field, and the first touch has no question to answer.

The choice bug is more subtle. ShowQuestion0 uses a radio button id of i + 1 and maps checkedId - 1 back to getChoice. ShowQuestion1 stores the index i in the box's tag. Both assume the choice order when the view was built is still the order on the question when the user taps. With a seed the choices are shuffled. A save probably writes them back in file order, so after a save the index points at another choice. The fix is to tag each button with the choice object itself and set user choice on that, so the order does not matter.

For the case study, I look up the set-let containing the question across the current exam's exams, but only in study mode and only when the set-let is valid. I show its title under the case_study label, then its text and its exhibits, and then the question's own exhibits. Exhibit listing moves into a shared helper. For the areas, I draw on a mutable ARGB_8888 copy of the background, never on the loaded bitmap itself, which may be shared. I reuse the existing red drawRegions rectangle and add a label. A null image yields a null copy, and drawing then does nothing. For the dialog, the question index goes into the fragment's arguments, and the question is fetched from the activity by position each time. Arguments survive recreation where a field does not. The caller needs the position, so the base view gains a getPosition. Every caller of the old setQuestion(VQuestion3) still needs updating.

Reading pixels for the outline check requires native graphics in Robolectric, so the test class runs in native graphics mode. I also lay out the decor view at a fixed size before tapping list items, the way a real screen would after each change. The exam now starts through an ActivityController so that it can be recreated mid-test.

The existing walk-through should also check three things. The case study's title, its text and the "Exhibit: Exh2" line all appear. Area 1 is red at 10, 20 but not at 5, 5, and area 2 is red at 20, 25. After opening point-and-shoot and recreating the screen, the dialog found by tag still answers. A second test writes a small exam with a single-choice and a multiple-choice question, each with choices A, B and C, and starts it with seed 5. It saves, then taps B on the first question and ticks A and C on the second, and asserts that each question is correct.

Edge cases still to watch: a question that belongs to no set-let, an invalid set-let, and a background image too small for the point checked. The outline helper guards against that last case by checking the bounds first.